Each dialog-driven test class carries its own helper for tapping a labelled button in the latest dialog, and they disagree: some ignore hidden views and some don't, and some fail loudly on a missing button while others pass silently. Dialog taps should behave the same in every test and fail clearly when the button isn't there.

In this class, press walks the latest dialog's decor view with withText. It skips any view whose own visibility isn't VISIBLE, clicks the first TextView whose text matches, and throws with dialogTexts() when nothing matches. The other classes differ. LabelStatusTest's click has no visibility check, clicks every match and never fails. TripLabelTest.tapText returns a boolean that its own callers ignore. SecondaryTripTest wraps that with an assert. ConsignmentTestBase has yet another version that throws. A typo'd button name can pass unnoticed in some of these, so I want one protected helper on AppTestBase that every test uses.

The shared rule is: the first TextView that isShown() with exactly this text gets clicked, and failing that it throws an AssertionError listing the texts under the root. It returns performClick's result and keeps searching when that is false. So a matching label with no click handler probably ends in the assertion, and that needs watching. Idling is left to callers. press keeps its idleFor(1000), and LabelStatusTest needs an explicit idleFor(500) after the tap. The other tapText call sites in ConsignmentTestBase subclasses still need a look, since some may pass roots other than a dialog.